The reward dialog's WebView builds and records a reward upload every time any page finishes loading. That includes redirects or pages on other hosts. A reward should only be recorded when the page that finished belongs to the host the dialog was opened with. Otherwise uploads can be created for unrelated pages.

Right now the WebViewClient's onPageFinished callback runs for every page the WebView finishes loading. It creates a new RewardUpload and fills it with the programId, never checking which URL actually finished. So a redirect, a third-party page, or any link the user follows inside the dialog produces the same reward record as the intended page. I'll compare the host of the finished url with the host of the dialog's own url field, RewardDialog.this.url, and return early if they differ. Matching on host rather than the full URL keeps query strings, fragments and paths on the same site working.

Uri.parse can return a null host, for example for about:blank or data URLs. I treat a null host as a mismatch. The comparison ignores case, since hostnames are case-insensitive. If the dialog's own url has no host, the equalsIgnoreCase check with a null argument returns false, so nothing uploads. That seems acceptable. A test should show that a matching host still triggers the upload and that a foreign or empty host does not.